The new Robolectric tests for the home tab and home screens open screens by tapping rows and buttons. These taps are ignored whenever an earlier test tapped recently, so tests pass or fail depending on order. Tests need a reliable way to tap a view as a fresh tap, so each test behaves the same whatever ran before it.

The shared test base `ServerTest` already offers settling helpers that sleep and idle the main looper, but it has nothing for tapping. App code guards clicks in two ways. `AppUtils.checkDoubleClick` remembers the last tap time in static state. ButterKnife's click debounce is probably also held globally. Both survive from one test to the next in the same JVM. So a plain `performClick` right after another tap, even one in an earlier test, can be dropped. Clearing that static state by reflection would tie the tests to internals. I would rather work with the guards.

My helper marks a tap now through `AppUtils.checkDoubleClick()`, so there is a known recent time to measure from. It then moves the main looper clock forward a second with `idleFor`, which should be past the guard window; I still need to confirm that window in `AppUtils`. Next it performs the click. Last it idles the looper, so the debounce's posted re-enable runs and the next tap is not swallowed. The new tests, such as `HomeTabTest.started` and `HomeScreensTest.tapAndSettle`, use this helper. A test should show that two taps in a row each start an activity.